When a user logs in or registers with values that hold characters such as '+', '@', '&' or '#', the values reach the user service broken. An account like "alice+work@example.com" or a dream like "Sail & fly" gets split or changed. The cause is that the web front passes form values into the service URLs without encoding them. Every value sent to the backend services should arrive exactly as the user typed it, so that logins, registrations and availability checks behave correctly for real email addresses and free text.

Right now UrlBuilder's keyValue and kv append each value with k + "=" + v + "&". The Javadoc says callers must encode their values, but the controllers pass raw form input. An '&' inside a dream ends the parameter early. A '+' in an account is read as a space on the receiving side, and a '#' cuts off the rest of the query. RestTemplate's default URI handling probably does some encoding of its own, but that encoding does not escape '&' or '+' inside query values, so relying on it can't fix this.

I'll do the encoding in UrlBuilder itself, with UriUtils.encode(v, UTF_8) in both keyValue and kv. That escapes everything outside the unreserved set, so '@' becomes %40, '&' becomes %26 and spaces become %20. The alternative is to keep asking callers to encode, but it is already being forgotten, and centralising it removes a whole class of mistakes. Once the builder produces a fully encoded string, the RestTemplate must not encode it again, or '%' would turn into %25. So in PeacockApplication I'll give the load-balanced RestTemplate a DefaultUriBuilderFactory with EncodingMode.NONE. The other setters in UrlBuilder also need a look to see whether any of them append strings that should be encoded the same way. Plain numbers like a userId stay as they are either way.

The tests pin down the exact URLs the mock server expects. In PagesTest, login with "alice+work@example.com" should hit account=alice%2Bwork%40example.com. Register with dream "Sail & fly" should send dream=Sail%20%26%20fly and email=bob%40example.com. The same %40 form of email addresses also has to go into the expectations in ApiTest and RestControllersTest.